In a document read from Word XML, when I add a footnote, press Backspace right after its reference, and then Undo, the note does not come back as just the one reference with its note. Undo and Redo should alternately restore and remove exactly that note, and the saved file should hold one footnote reference with the note's text in the footnotes part.

Today addNote does two jobs. It puts the note into the Word notes part and a reference run into the Word paragraph, when inWordParagraph holds. It also inserts a new NoteRecord at the cursor and refreshes the layout. NoteRecord.buildLayout, which runs for a note already in the tree (probably when Undo restores it), calls addFootnote or addEndnote. Those probably go through addNote, so a second NoteRecord gets inserted instead of only the Word part being rebuilt. I'll split the Word-only work into a package-private addWordNote. addNote keeps calling it, and buildLayout calls it alone with this.endnote, so no node is added to the tree twice. NoteRecord also gets a newInstance that returns a shallow copy, which undo probably needs to recreate the node.

One edge case is the body text. collectText ends with the body's last paragraph mark, "\r\n", and the notes part adds its own. So I trim two characters with substringTo and release the original buffer. Documents that are not Word XML are unaffected, because the inWordParagraph check stays.

The test should add a footnote before "OneTwo", press Backspace, and then step Undo, Redo, Undo. At each step it checks the shown text and that page 0 has 0 or 1 left floats. After saving, it checks for one footnoteReference, the note text in footnotes.xml, one sectPr, and the reopened text.